The progress bar for code generation, syntax checking and reverse engineering does not move the way it should. Each step is meant to move progress forward by one. Instead, the new position is worked out from the error count, so on a clean run the bar stays stuck near the start. Even when there are errors, it jumps to meaningless positions. The end-of-run check then reports a "progress count not match" warning almost every time. Progress should advance by one for each completed step, and the warning should only appear when the real step count differs from the expected total.

In CodeGenerator, after each phase the code calls setCurrentStep( getErrorCount() + 1 ). The phases are engine initialization, each generated class, disposing the temporary model, the optional sync step, completion, and cancellation. None of these calls looks at the current step. The new position is always one more than however many errors have been recorded. On a run with no errors, every call sets the step to 1, so the bar never goes past its first increment. The final sanity check also compares getErrorCount() against getTotalSteps(). That means it is really asking whether the number of errors equals the planned step count, which is almost never true. So the warning gets logged on nearly every run, and then setCurrentStep( getTotalSteps() ) snaps the bar to full at the end. The same mix-up shows up in JavaSyntaxCheckAction and CodeReverseEngineerTask. This looks like one wrong getter that was copied into every task, not a mistake in the logic of any single task.

The fix is to read the current step wherever the code means "current step". Each increment becomes setCurrentStep( getCurrentStep() + 1 ), and the mismatch check and its log message compare and print getCurrentStep() against getTotalSteps(). I could count steps in a local variable in each method, but the tasks already expose getCurrentStep(). Reading it directly keeps the counter in one place, and the final comparison measures exactly what the bar shows. I'm also keeping the forced setCurrentStep( getTotalSteps() ) after the check. The comments say the display should end full even when the counts disagree, and a mismatch is only logged, never treated as an error.

There are a few edge cases. The comment in CodeGenerator already notes a known mismatch: preparation counts the sync step on the hint flag alone, but the sync itself needs both the toolbar and hint flags. With correct counting, that case will now show up as a real warning, which is the intended use of the check. On cancel, the step advances once and then pause() is called. In the reverse task, when canReverse() is true, progress is set to -1 and the final check is skipped, so nothing changes there. Other subclasses of AbstractTask, or other users of this progress API, probably have the same pattern. I need to search the project for every setCurrentStep( getErrorCount() call and fix them all together.

A test should run a generation with N classes and no errors. It should check that the step rises strictly by one per phase and reaches getTotalSteps() without the mismatch warning. A second test should add errors and confirm that the error count no longer affects progress. A third should disable the toolbar flag while leaving the hint flag on and confirm that the mismatch warning fires.